The toggles use case no longer builds against the shared error model, which now lives in a core errors package. Its declared types also hide a real outcome: when the toggle request fails, no list exists, yet the public loadToggles contract promises a non-null list. The loading path should compile again and state honestly, through every manager layer, that loading can fail, so callers handle the missing case.

In TogglesUseCaseImpl, ContinuationWrapper bridges the callback-style OperationListener to a suspending call. On error it notifies onErrorListener, logs, and resumes with null. On success it resumes with the list. The wrapper is typed as OperationListener<List<Toggle>?, ErrorModelNew>, so the success path allows a null result. Meanwhile TogglesUseCase, ConfigurationManagerImpl, SingleConfigurationManager and the manager interface all declare List<Toggle>, which does not match what the continuation can produce. I'll switch the ErrorModelNew import to ru.velrefen.core.data.errors, make loadToggles return List<Toggle>? through each layer, and type the success callback as non-null List<Toggle>. That way null means only "the request failed", not also "the request succeeded with nothing".

Inside result?.run, the listener probably expects a mutable list, so I pass toMutableList(). This hands it a copy, and saveToggleList still gets the original. The listener still fires before the local save, and nothing is saved or reported on failure. Callers of loadToggles now get a nullable type and still need a look so they branch on null. A test should pin three things. On failure the call returns null, the error listener fires, and nothing is saved. On success the listener and the repository get the same toggles.